Incoming call notifications have no dedicated channel on Android 8 and later. A ringing call needs to reach the user prominently and be controllable in system settings separately from general and conference notifications. Add a high-importance calling channel, created at startup alongside the existing ones.

Right now createNotificationChannels, on API O and above, registers only the general channel and the conference foreground-service channel. The notification raiser is gaining raiseIncomingCallNotification and cancelIncomingCallNotification. The incoming call notification has to post to some channel, and the existing ones do not fit. The conference channel serves an ongoing foreground service, and a ringing call should not inherit its importance or let the user mute it along with those. So I add a private createCallingNotificationChannel with IMPORTANCE_HIGH, which lets the notification heads-up. It carries a localized name and description, and I call it from the same SDK-gated block.

The channel ID "Spaces Calling" is a string literal. The raiser's incoming-call builder must use exactly that ID, which still needs a look. I also need two new string resources, notification_channel_name_calling and notification_channel_description_calling. Recreating an existing channel is harmless, but its importance cannot be raised afterwards, so HIGH should be right from the start. A test should check that the channel exists with that ID and importance.